The invite section's content holder types its extras as a general section-extras value, but what the section actually receives and reads there is the quota state. Callers can't hand over the quota state they have without a mismatch, and readers of the field get the wrong type. The holder should accept and expose the quota state directly, so the invite section builds and reads its quota information correctly.

Right now InviteSectionContent declares its public final extras field as SectionExtras, and the constructor's last object parameter, sectionExtras, has the same type and is stored into it. Nothing else in the holder shapes the value. So the fix is to retype both the field and that constructor parameter to QuotaState and leave the rest alone: the masks and the other mappers and actions keep their order. I'm not adding a wrapper or a cast at the use sites, because that would keep the mismatched type and push the cost onto every reader. The constructor has a confusing Action parameter that is also named extras, and I leave it as it is because it doesn't touch this field.

This does ripple outward. Every call site that constructs InviteSectionContent has to pass a QuotaState in that position, and any code that reads content.extras and expects SectionExtras members needs checking. That probably includes the composable that renders the section. A test should build the holder with a QuotaState and confirm that extras is that same instance, while the neighbouring fields, such as onBack and the int masks, still land where they did.